On the login panel, SMS login and account login each have their own agreement checkbox. A player who ticks the agreement in SMS mode, switches to account login, ticks and unticks that mode's box, then comes back, should still find the SMS agreement ticked and be able to request a verification code. Today nothing checks this.

The SMS and account modes live in the same LoginDialogFragment and share view ids such as iv_agreement_check, with tv_bottom_left switching between them. Because of that shared id, the agreement state could easily end up shared between the modes, or reset when the mode changes. The player would then return to an unticked box, and the get-code tap would be blocked. I'm adding a regression test that pins the intended behaviour rather than guessing at the production path. Whether the current code already behaves correctly still needs a look when the test runs.

The test pauses the Choreographer and logs in through the existing login(game) helper. It ticks the SMS agreement, switches to account mode, ticks and unticks there, then switches back. The two taps in account mode must be more than 300 ms apart, or the SDK's double-tap guard swallows the second one and the test proves nothing. So I sleep 350 ms between them. Back in SMS mode, I assert that iv_agreement_check is selected. Then I check the end-to-end effect: I enter a fresh number, 13800000003, so it cannot collide with codes from other tests, tap btn_get_verify_code, and wait until server.smsCodes holds a code for it.